The reward screen toggles the diamond range hint (tv_diamond_max_min) with bare integer visibility values such as 0 and 4. The same habit of raw visibility numbers appears in other activities, including the fans group, fan group join, subscription detail and bank card screens. A reader has to remember which number means visible, invisible or gone, and the comments next to these calls do that job by hand. The calls should read as the named Android visibility states they mean. On-screen behaviour must stay exactly as it is today.

In RewardActivity the hint view tv_diamond_max_min is set to visibility 4 in two places: when the entered amount is back in range, and in the reset branch that clears the selection. In a third place it is set to 0, which shows the hint while the amount is outside the allowed range. The nearby comments explain that 4 is INVISIBLE, chosen over GONE so the layout does not shift, and that 0 is VISIBLE. The code works, but its meaning lives only in those comments and in the reader's memory of Android's integer values.

I'll swap each literal for the matching framework constant on View: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are identical, so behaviour can't change, and the existing comments still apply. The button tint changes and the adapter logic beside these calls stay as they are. I won't add a helper or extension, because plain framework constants are the least surprising choice and match how the sibling activities are being cleaned up, with 8 becoming View.GONE there.

The file needs android.view.View imported. It probably already has the import, given how widely views are used, but I should check. A mistake that matters here would be mapping 4 to GONE, since that would make the layout jump. A test, or a quick manual check, should confirm that the hint is invisible but still takes up space when the amount is in range or the selection is reset, and that it is visible when the amount is out of range.